The multisig sync launch does not pick its dispatcher through the real kotlinx.coroutines Dispatchers API. It reads IO as a plain field with no matching import. The sync should launch on the standard IO dispatcher, the same way the other multisig coroutine launches do.

LaunchMultisigSync starts MultisigSyncBlock in the view model's scope, and its comment says the work runs on the IO dispatcher. Right now it passes Dispatchers.IO as a bare field. The file has no import that tells me which Dispatchers that is, and from Java the kotlinx.coroutines object exposes IO only through the getIO() accessor. So the reference is probably unresolved, or it resolves to some local class. I'll import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(). The scope, the 0 start argument, the MultisigSyncBlock arguments and the trailing 2 all stay unchanged.

MultiSigSubmitLambda has the same problem with Dispatchers.background, and it moves to getIO() too. Other launch sites may still use the old Dispatchers class and need a look. A test should check that the sync launches on the IO dispatcher within viewModelScope, so that clearing the view model cancels it.